On the international history AML detail screen, an HTTP error whose response body is not valid JSON (an HTML error page, an empty body, plain text) crashes the app. The screen should survive such errors, log them, and leave the UI as it is, without showing field violations.

When the error is a retrofit2.HttpException, the handler reads the error body as a string, logs it, and passes errorBody.toString() straight to the JSONObject constructor. If the server returns something that isn't JSON, or the body is null and becomes the text "null", the constructor throws JSONException. Nothing catches it, so it escapes the error callback and takes down the activity. Whether the parsed body has the expected keys only matters after parsing works, so the fix belongs at the parse.

I'll wrap just the construction in a try expression that catches JSONException, logs the original exception through Logger.debug, and returns early. I'm not wrapping the whole block, because that would also hide failures in the later violation handling, which I'd rather still see. Returning before hideViolations() leaves any field errors already on screen untouched. That is probably fine, but it is worth a second look. A test should feed an HttpException with a non-JSON body and check that nothing is thrown. It should also confirm that a well-formed JSON error still reaches hideViolations() and the violation display.